The screens call the same shared helpers (loading alert, ticker, logging, font creation, empty border, image loading) by different names. The score card screen uses one set, the news and home screens use others, so the same operation reads differently from file to file and is hard to search for or change in one place. Each helper should have one name, and every screen should call it by that name. What each screen does must not change: the loading alert, fonts, borders, flag icons and the ad banner should behave as they do now.

The score card screen names its helpers in its own way. It sets up the loading alert with AlertUtil.prepare("ScoreCard") and starts the ticker with init(). It logs through Logger.log, builds fonts with Fonts.create, gets a blank border from ColorScheme.emptyBorder(), and loads images through TextUtil.load for the flags and TextUtil.loadFromUrl for the ad banner. The other screens do the same jobs under other names: AlertUtil.enter, Gradient.create, LayoutData.of, ColorScheme.create or defaultStyle, Log.print, loadBannerImage. Nothing is broken at runtime. The cost is that one operation has several spellings across the project.

I'll settle on one name per job and change the call sites to use it: AlertUtil.setScreenName, Ticker.start, Log.log, FontFactory.create, ColorScheme.empty and TextUtil.loadImage. The other way would be to keep the old names as thin wrappers next to the new ones. That avoids touching every call site, but it keeps the same confusion and only hides it. Renaming the calls is mechanical, and the compiler catches any call I miss. So in this file I change every Logger.log, every Fonts.create and the one emptyBorder call, and I leave ColorScheme.lineBorder(2, 10066332) as it is because it is already the shared name.

Four spots need more than a rename. First, the constructor comment says the alert must be prepared and shown before any data can come back, because updateMatch disposes AlertUtil.dialog. setScreenName has to do the same preparation that prepare did, and it has to stay before the scorecard fetch starts, so I leave the order alone. Second, ticker.init() becomes ticker.start(), which the home and news screens already call. I need to check that start does the same setup for this screen and does not, for example, need a separate init first. Third, the flag icons call scale(35, 35) on what the loader returns, so loadImage must return the same image type that load returned. Fourth, setAd passes the result straight to adBanner.setIcon, so loadImage must also work for a full ad URL, not only for the flag URLs built from Config.flagsUrl.

The font arguments stay as they are: (0, 1, 8) for the result label and (32, 0, 8) for the fall-of-wickets labels. If FontFactory.create maps its arguments in the same order as the old factory, the text looks the same. That is worth checking once, because some of the old font helpers went by different names. The log messages are unchanged, so anyone reading the debug output sees the same text.

The other screens have to move to the same names in the same pass, or the build splits between old and new spellings. The news details, news list and home screens probably all need it, along with whatever still calls the old helper names. After that I should look for leftover references to the old names, and remove a name only when nothing calls it.

A test should pin down that the score card screen still shows its loading alert before the first fetch, and that updateMatch can still dismiss it. It should check that both flag icons load and come out 35 by 35, and that the ad banner icon still loads from the URL it is given. It should also check that the result label and the fall-of-wickets rows keep their fonts and that the result label still has no border.